A failed phone recharge is reported on the event bus as a generic `NameHolder` event. Nothing about that name says it signals a recharge failure. Readers of the API and the presenter can't tell what it means or who listens for it. The failure event should be named for what it reports.

Right now, when the recharge call fails, `RechargeApi` logs the error and posts a `NameHolder` built from the server error's message and code. `CardRechargePresenter` subscribes with `onRechargePhoneErrorEvent(NameHolder)` and passes `getName()` to `view.showAmount`. The handler's name already says this is the recharge-error event, while the type says nothing. That is awkward next to `RechargePhoneSuccessEvent` and `RechargeProvidersEvent`, and it invites reuse of a vague holder for unrelated posts. That reuse would be risky, because the bus dispatches by type.

I'm renaming the class itself to `RechargePhoneErrorEvent` rather than wrapping it or adding a second class. Only its type name changes. The constructor still takes a message and an int and stores only the message. The imports, the post site, the comment and the subscriber signature have to change together. I should also probably check for any other subscribers or posters of `NameHolder`. A test should post a failure and assert that the presenter receives the event and shows the server message.